The text-editing code is hard to work with because the fields on `TextStyle` are named after things they do not hold. `backgroundColor` is really the text's stacking order, with -1 meaning "no text in progress". `maxWidth` is the text colour. `locked` means bold. `marginLeft` and `marginTop` are the anchor point the text is drawn from. `shadowRadius`, `shadowDistance`, `padding` and `rotation` are the text's own rotation and the host shape's rotation, in radians and in degrees. The comments have to keep explaining these names. Rename the fields to say what they mean, and change no behaviour.

In `TextEditScreen`, each text's ordering lives in `TextStyle.backgroundColor`. `nextLayerOrder` takes the highest value plus one. `commitCurrentText` and several cancel paths set it to -1. The hit test treats equal values as "already editing this text". The text's own rotation is in `shadowRadius` (radians) and `padding` (degrees). The shape's rotation is copied into `shadowDistance` and `rotation`. The resize, handle and hit-test maths all subtract `shadowRadius + shadowDistance`. The comments in this file already have to say "backgroundColor acts as each text's order number" and "padding holds the same angle in whole degrees". That is the problem: the names mislead anyone reading or changing this code.

The need is purely about names. I will rename the fields in `TextStyle`:
- `marginLeft` and `marginTop` become `originX` and `originY`.
- `maxWidth` becomes `textColor`.
- `gravity` becomes `shadowOffset`.
- `color` becomes `shadowColor`.
- `backgroundColor` becomes `order`.
- `rotation` becomes `shapeRotationDegrees`.
- `padding` becomes `ownRotationDegrees`.
- `locked` becomes `bold`.
- `shadowRadius` becomes `ownRotation`.
- `shadowDistance` becomes `shapeRotation`.

I will then follow every use. One alternative is to add accessor methods with good names over the old fields. That would leave two vocabularies in place, and the raw fields would still be public and still misleading. Another is to only improve the comments, which would leave the misleading names in place. A straight rename keeps the field layout and the code paths unchanged.

Defaults need care, because I want the initial values to read sensibly without shifting behaviour. `backgroundColor` defaulted to `Color.WHITE` and `maxWidth` to -1. Writing `order = -1` and `textColor = Color.WHITE` keeps the same numbers, since `Color.WHITE` is -1 as an int. This matters because the "new text" button in `drawToolbar` and its touch handler both test `order == -1`. A fresh `TextStyle` must still count as "nothing in progress".

`copyFrom` must copy each renamed field so nothing is dropped. It copies `shapeRotationDegrees` and `shapeRotation` near the end, as before.

Other files use these fields as well:
- `ShapeItem.applyTextDefaults` sets them.
- `ShapeItem` also sets them in its move, rotate and resize code.
- `PhotoRenderer.layoutText`, `measureTextBounds` and `drawText2` read and write them.

All of these get the same mechanical rename, including their comments. Further files probably touch `maxWidth`, `color`, `gravity` or the rotation fields too, for example wherever the text is actually painted. I still need to find and convert those, and the compiler will flag any I miss.

In this file, the reset paths `prepareBlankText` and the nearby default setup need the same substitutions, keeping the same order of assignments. So does the sampled-pixel check that picks a dark `textColor` on light backgrounds. The banner code that creates "Text 1" and "Text 2" sets `bold = true`. The removal loop looks for `existing.text.bold` to find earlier bars. After the rename it reads oddly, since boldness doubles as a marker. Keeping the rename purely mechanical means that logic keeps working exactly as it does now. I will leave any rethinking of that marker to a separate change.

Tests should pin down that nothing moves. Starting a text, committing it, and starting another should give orders 0 then 1. Cancelling should set `order` back to -1, which should re-enable the new-text button. Rotating by the handle should set `ownRotationDegrees` to the whole-degree value of `ownRotation`. Attaching text to a shape should copy the shape's rotation into `shapeRotation` and `shapeRotationDegrees`. The hit test and resize deltas should still subtract the sum of both rotations. `copyFrom` should reproduce every field. A newly built `TextStyle` should have `order == -1` and `textColor == Color.WHITE`.